The endless-scroll listener reaches into the RecyclerView layout managers through cryptic short members: a field `F` for the grid's span count, and methods `I()`, `U0(null)` and `X0()` for item count and last visible positions. It is hard to read, easy to get wrong, and it depends on library internals. Please have it use the public, documented layout manager API with the same paging behaviour, so the code is readable and survives library updates.

Right now EndlessScrollListener multiplies its threshold of 5 by `gridLayoutManager.F`, which from the comment is the span count. On downward scrolls it reads the total with `layoutManager.I()`. For a StaggeredGridLayoutManager it takes the largest value in the array from `U0(null)`. For grid and linear managers it calls `X0()` for the last visible item. These names say nothing about what they return. They are probably not part of the public contract either, so any library upgrade could silently change them.

I map each one to the documented call: `getSpanCount()`, `getItemCount()`, `findLastVisibleItemPositions(null)` and `findLastVisibleItemPosition()`. The staggered branch keeps its max-over-spans loop, and an empty array still leaves 0. The early return for `dy <= 0` stays, and so does the `isLoading` guard. I could keep the internals and add comments, but that leaves the fragility in place. The related callers are being moved to the public API at the same time, so this class should match them: the sticker pagination listener, and PosterGridFragment with `setSpanSizeLookup` and `addOnScrollListener`.

One thing to check is that `getSpanCount()` returns the value `F` held at construction time. A span count set later is still not reflected, just as before. A test should pin the threshold at 10 for a two-span grid. It should also check that the last visible position matches for grid, linear and staggered managers, and that no load fires on upward scrolls.